The soft-key drawing code and the routine that expands the action bar menu are hard to read. In the expand routine, the instance state being changed (the expanded items, the pre-rendered menu image, the selected index, the icon setting, the owning screen) sits next to many short-lived locals (the graphics handle, row count, row height, margins), and nothing in the text tells them apart. The soft-key values used while expanded also deserve names that say what they are for. I want this cleaned up with no visible change to the bar, the menu or its slide-in.

Today the draw path reads string resources 0 and 1 into two locals and uses them as the left and right soft-key labels while the bar is expanded. Otherwise it takes the label of the first command on each side, if there is one. The expand routine stores the new item vector, calls `screen.onShow()`, and drops `expandedImage`. It clears every command's selected flag, marks element 1 as selected, sets `selectedIndex` to 1 and redraws the bar. It then pre-renders `size() - 1` rows into a fresh image with fill, border, an optional divider and icons placed by `GameState.orientation`, and slides that image up with `slideAnim` before one final full draw.

The problem is only readability. The routine reads and writes instance fields such as `expandedItems`, `expandedImage`, `selectedIndex`, `graphics`, `screen` and `iconsEnabled`. It mixes them freely with locals like `g`, `rows`, `rowH`, `imgG`, `marginW`, `textShift` and `iconPad`. When I trace which values survive the call and which are scratch, I keep having to check the declarations.

I plan to take one explicit reference to the bar at the top of the routine and go through it for every access to that state. Writing `this.` on each use would work just as well. A named alias keeps the receiver uniform through a long method that also hands graphics objects around. Because it points to the same object, every read and write still lands on the same field, so behaviour cannot change. The lines that set `expandedItems`, call `screen.onShow()` and clear `expandedImage` run before the alias exists, so they stay as they are. I leave `fillColor`, `borderColor`, `font`, `offsetY` and `slideAnim` unqualified for now. Whether they should be qualified too still needs a look at how they are declared. In the draw path, the two locals that hold resources 0 and 1 get a name that reflects their role as navigation markers for the expanded state rather than item labels. Their assignment to `leftLabel` and `rightLabel` stays the same.

Several assumptions in this code must come through intact. The `expandedImage == null` check is always true here, since the field was just cleared, so the menu is always re-rendered. `elementAt(1)` and a row count of at least 1 rely on callers passing more than one item, as the existing comment says. The do/while runs the slide at least once, then draws the menu at exactly `rows * rowH`. Mirrored layouts draw text from the left at `textShift`. Other layouts right-align it at the screen width minus `textShift` minus twice `iconPad`. None of this should move.

Some naming work in other classes belongs with this. One example is the search screen's container field, and probably others, which I have not checked yet. None of it should change behaviour, and I should confirm that every renamed reference is updated so nothing still points at the old name.

A test should pin down that, with more than one item, expanding leaves exactly one command selected, at index 1, and sets `selectedIndex` to 1. It should check that the rendered menu image is `screen.getWidth()` wide and `rowH * rows` tall, and that while expanded the soft keys take resources 0 and 1. When not expanded and a side has commands, that side should take the first command's label. Ideally the final framebuffer after expanding, in both orientations and with icons on and off, matches pixel for pixel what the code draws now.